A screen's showState sees only the latest state. When a view model sets several states in quick succession, or sets a state equal to the current one, the screen misses them. Every state must reach the screen in order, and a newly created view should still start from the latest state.

BaseViewModel keeps the screen state in a MutableStateFlow, and startScreen collects `state` into showState. A StateFlow conflates, so a collector that is behind only sees the newest value. It also skips a value equal to the current one. Intermediate states, and repeated ones the screen needs to act on, never reach showState. The profile screen now loads the store's contacts, and other screens may depend on each step too. I keep the StateFlow as the readable latest value, because other code may read `state`. Next to it I add a MutableSharedFlow with replay = 1, which gives a new view the last state, and extraBufferCapacity = Int.MAX_VALUE. With that buffer, tryEmit in setState never fails, and a slow collector still gets every emission in order.

startScreen has to switch to collecting `states`. Any other place that collects `state` into showState probably needs a look. One edge case: with no subscriber, only the replayed value is kept, so a view that appears later gets just the latest, as intended. Tests should pin down three things. Two rapid setState calls both reach showState in order. Two equal consecutive states are both delivered. A late collector receives only the most recent state.